On the payment status polling screen, each time the fragment's view is recreated, for example on rotation, a new polling loop starts against the same view model. Several loops then run at once and fire duplicate status requests. Polling should start only once for each view model instance.

Right now the fragment launches `viewModel.pollUntilDone()` in `viewModelScope` every time this code runs. Because the scope belongs to the view model, a launch survives view recreation. That is the point of the existing comment. It also means every recreation adds another coroutine that polls alongside the earlier ones, until the model is cleared. I need a guard so polling starts only once per model. A flag on the fragment won't work, since the fragment instance can be recreated too. The state belongs to the view model.

Ideally the view model would track this itself, but I'm keeping the change to this fragment. A companion-level set keyed by view model covers it. I build it with `Collections.newSetFromMap(WeakHashMap())` so an entry goes away once its model is garbage collected, and nothing leaks. `add` returning false skips the launch. The set isn't synchronized, which should be fine if the fragment lifecycle code runs on the main thread. This probably still needs a check. A test should recreate the view and confirm `pollUntilDone` runs once, and that a new view model instance starts a fresh poll.